AllCategoryActivity hands a chosen category back to its caller with a bare result code, 3022, written out by hand in two places. Other screens pass back order, coupon and address results the same way. Any mismatch between the code a screen sends and the code its caller checks fails silently. Each of these codes should be defined once, under a readable name, and used everywhere.

When isReturnItem is set, AllCategoryActivity puts the chosen item under the "result" extra and calls setResult(3022, intent). It does this in two places: in the children adapter's click handler with a Lesson, and in the later handler with categoryBean. The literal is repeated, and nothing ties it to whatever onActivityResult in the caller compares against. Because the code base already has a ConstantUtils utility class, I am putting the code there as Result_result. The same sweep covers 3013 (order detail), 3011 (coupon), 3004 (address) and the handler message codes 2000, 1008 and 995.

The constant has to keep the value 3022 exactly, or callers that still compare against the literal will stop matching. Those callers probably need to move to the constant too, and I still need to look at them. The extra key "result" stays as it is. A test should pick an item with isReturnItem set and check that the caller receives code 3022 with the item attached.